Raster colouring puts pixels in the wrong palette colour whenever the value range has a positive minimum. For example, with min 10 and max 20, a value of 15 should fall in the middle of the 21-colour palette, but it lands well above it. The range is then spread unevenly, and the generated colour table legend is wrong too. Pixels should scale linearly from min to max onto the palette indices. The palette and the "#rrggbb" colour formatting should also be usable outside this raster class, so other map code shows the same colours.

In the colour classification loop in RasterUtil, a value that is not below `min_val[0]` (and not caught by the earlier branch) gets its palette index from `v1 = |min| + v` and `max = |min| + max_val[0]`. The index is then `round(v1 * (len-1) / max)`. The comment claims that `|min| + max` equals `max - min`, and that holds only when the minimum is zero or negative. For a positive minimum, `|min|` adds the minimum instead of subtracting it. With min 10, max 20 and v 15 the index comes out as round(25*20/30) = 17 rather than 10, and even v at the minimum gives a large index instead of 0. So the whole range is squeezed into the upper part of the palette.

The fix is to write the mapping the way it is meant: `(v - min) * (len-1) / (max - min)`. I could keep the abs-based form and add a sign branch, but that only rebuilds the subtraction in a more confusing way. The direct form is correct for negative, zero and positive minimums alike, so the comment can shrink to the plain min..max example.

The edge case to consider is `max_val[0] == min_val[0]`. The old code divided by `|min| + max`, which is zero whenever max equals -|min|, for example when both are zero. The new code divides by zero whenever the range collapses. A value equal to both bounds gives 0.0/0.0 = NaN, and Java's `Math.round(NaN)` returns 0, so such pixels fall into class 0 instead of throwing. That is acceptable, but I want a test to pin it down. Values outside the range still go through the other branches unchanged.

Separately, the palette array and the `Color2String` hex formatter are private instance methods here, and other map code needs the same 21 colours and the same "#rrggbb" output. I'll move both, unchanged, into a small shared utility class in the utils package as static methods. Then the palette lookup and the JSON colour-table builder call the shared versions, and the private copies go away. I should check for any other callers of the old private methods in RasterUtil. Since they were private, probably only these two call sites exist.

Tests should check these index results: min 0, max 10, v 5 gives 10; min 10, max 20, v 15 gives 10; v equal to min gives 0 and v equal to max gives 20 for positive, zero and negative minimums; min -10, max 10, v 0 gives 10; equal min and max gives 0. For the formatter, (0,0,255) should give "#0000ff", each channel should be padded to two hex digits, and the palette should still have 21 entries in the same order.